The tabs in the filter screen show no titles. The adapter does compute a title from each filter part's current state, but the tab strip never picks it up, so every tab is blank. Each tab should show its title, reflecting the latest filter value, so users can tell the filters apart.

FilterTabsAdapter extends FragmentPagerAdapter and has an overridden method called e(int) that builds a CharSequence from this.items.get(i).state. The name is unclear. The pager and tab layout ask the adapter for titles through getPageTitle(int), so whatever e stands for, it is not the method they call. That explains the blank tabs. I will rename the method to getPageTitle and leave its body alone. The comment above it already says the title is recomputed on every call, and that fits how the framework calls getPageTitle. Adding a separate title lookup in the fragment that owns the tabs would be the other option, but it would duplicate what the adapter already models.

While I'm in this file, getItem builds a SingleFilterTabFragment and passes it to withArguments with an ArgumentsSetter(17, identifier). That helper is now reached through CursorHelpers instead of FragmentUtils, so the import and the call change to match. I should check that CursorHelpers.withArguments has the same signature and behaviour, and whether any other callers still reference FragmentUtils. A test should check that getPageTitle returns a non-null title for each index. It should also check that the title changes when a part's state changes.